View-id references across the app's binding classes and activities go through `R.ViewIds` (sometimes via an import of `com.app.education.R.ViewIds`). The rest of the Android code and tooling expects view ids to be reached through the standard `R.id` class. This inconsistent accessor makes the code harder to read, breaks the usual conventions, and keeps the bindings and ButterKnife annotations from lining up with how resources are generated and referenced everywhere else. Every place that looks up a view id should use the conventional `R.id` path, with no change in which views are found or how missing views are reported.

The refer-and-earn binding's `bind` method walks a long chain of nested lookups. It starts with the appbar, binds the nested `CustomToolbarSimpleBinding`, then goes on through bf_gift, the buttons, the coupon layouts, the Lottie view, image views and text views, down to view5. Before each lookup it sets the local `id`, so if `MiscUtils.findDescendantView` returns null, the error path knows which view was missing. Every one of those assignments currently reads from `ViewIds`, which is imported directly as `com.app.education.R.ViewIds`.

The fault is not in the lookup logic. It is in the accessor itself. `R.ViewIds` is not the conventional place for view ids; in Android projects they live in `R.id`. Other bindings in the project (cart, MK loader, main test engine, language list item, the YouTube web view, PDF viewer, quiz engine, sliding images) and ButterKnife `@BindView` annotations in activities and adapters all use the same odd path. They all need the same rename so the project agrees on one name for view ids. Leaving a single file on `ViewIds` would either fail to compile once the class is gone or keep the inconsistency alive.

In this file I can drop the `ViewIds` import, because `com.app.education.R` is already imported and `R.id.<name>` resolves through it. I considered keeping a nested import of `R.id` to shorten the references, but a bare `id` would clash with the local `int id` variable. Spelling out `R.id.x` avoids that and matches the other bindings. Every constant name stays exactly as it is, including camelCase ones like constraintLayout2, imageView14, materialCardView and textView18, so each lookup targets the same view.

One ordering detail needs care. `id` moves on to bf_gift only after `CustomToolbarSimpleBinding.bind(appbarView)` returns. A failure inside the nested bind is therefore never reported under bf_gift, and the rename must not move that assignment. Likewise, view5 is fetched as a plain `View`, so any widget type under that id is accepted. Both behaviours stay untouched because only the right-hand side of each assignment changes. The casts to `ConstraintLayout`, `Button`, `LinearLayout`, `LottieAnimationView`, `ImageView`, `MaterialCardView` and `TextView` also stay as they are.

Beyond the files I'm touching, the rest of the project still needs a search for leftover `R.ViewIds` or `ViewIds.` references. That includes Butterknife-style annotations and any `findViewById` calls like the one in `Contact_Us`. The generated `R` class must actually expose these names under `id`, including layout-specific ones like tv_warning, gfs_anim_1 and iv_copy_code_one, or compilation will point out the gaps. Whatever defines `ViewIds` may also need attention once nothing refers to it, but that is worth a look, not an assumption.

For testing, compilation is the first check. Beyond that, an instrumented test can inflate the refer-and-earn layout and confirm that `bind` fills every field, including the nested toolbar binding. A second case can remove one view, for example tv_warning, from a test layout and assert that the thrown error names that view's resource name. That pins down that the id carried to the error path is still correct after the rename.